The chat request manager still builds and hands around its socket requests with a project-specific JSON wrapper. The shared socket handler and the other request managers are moving to Gson's JSON object model, so this class no longer fits the base handler's request helpers or its parse callback signatures. Please move the chat manager onto the same Gson model. The JSON each chat endpoint sends must stay exactly as it is today: the same keys, values, paging options and sort fields. This matters so there is one JSON type across the networking layer, not several wrappers with their own method names.

Every chat call here builds its payload through the base handler: `newRequest`, `buildRequest`, `buildEnvelope`, `mergeParams`, `toJsonRequest` and `putUser`. The results are held in the wrapper type and filled with its `putString`, `putNumber`, `putBoolean` and `putElement` methods. `getObject("d")` is used to reach the body before paging options are added. The `parseSuccess` and `parseError` overrides also take the wrapper type and forward it to the `ResponseParser`. Once the base handler and the parsers speak Gson objects, none of this compiles.

I could put an adapter between the wrapper and Gson. But the wrapper is not even consistent with itself. This class calls `putString`, while the groups client calls `addString` and `addNumber`. Converting at every boundary would add copying and a second set of names for no gain. So I'm switching each local to the Gson object type and mapping the calls directly. String, number and boolean puts become `addProperty`. Element puts become `add`. `getObject` becomes `getAsJsonObject`. The two parse overrides change their parameter types to match the base class, and their bodies still just forward to `parseWithRequest` and `parse`.

I want the wire format to stay identical, so a few details need care. `addProperty` picks its overload from the argument type. `isGroup` in `clearChat` therefore stays a JSON boolean, and the page sizes and page numbers stay integers. Gson stores a null string as JSON null. If `targetUser`, `chatId` or `groupId` can be null, I still need to check what the old `putString` did with null, so the output doesn't change.

In `fetchGroupChats` and `fetchExploreGroups`, `has("d")` only checks that the key exists. `getAsJsonObject` will throw if "d" is something other than an object. That is probably never the case for what `buildRequest` produces, but it is worth confirming. Gson hands back the live child object, so writing `data` back under "d" is redundant. I'll keep it anyway so the flow reads the same.

Everything else about each call stays as it is:
- the order of registration and dispatch
- the `addRestFlag` arguments, including the three null calls
- the fixed page sizes (200, 20, and the caller's size for explore)
- the string `-modifiedAt` sort field
- the nested `name: 1` sort object

Outside this file, a few things have to change alongside it:
- `SocketMessageHandler` must return and accept Gson objects from all the helpers used here.
- `toJsonElement` must return a Gson element so `add("_id", …)` compiles.
- `ResponseParser.parse` and `parseWithRequest` need the new types.
- The parsers registered here need to read Gson objects: `ChatTypingParser`, `ChatDeleteParser`, `GroupMemberResponseHandler`, `ExploreGroupsParser`, `ChatMessagesParser` and the rest.
- Other managers that subclass the handler need the same migration.

Tests should serialize the dispatched request and compare it with the expected JSON. The cases to cover:
- `deleteChats`: picks `_targetGroups` or `_targetUsers` by the flag, with ids as an array under `_id`.
- `clearChat`: emits a real boolean.
- `fetchGroupMembers`: includes `searchText` only when it is non-empty and nests `sortField` as an object.
- `fetchExploreGroups`: sends `sortField` as a string.
- The "d" options in `fetchGroupChats` and `fetchExploreGroups`: present with the given page numbers.
- `parseSuccess`: passes both the request and the response through to the parser unchanged.